The player view misbehaves when it is inflated outside an Activity, for example from a themed application context. Resuming it probably fails outright, tapping the speed control does not reliably advance the speed, and subtitles come out larger than asked for, because the requested sp size appears to be scaled twice. Such a view should resume quietly, respond to clicks, and size subtitles by sp exactly once, at any density. Separately, the season page's "Voltar" button has a click handler but no address and must not be captured as an episode.

KlPlayerView builds its Utilities by casting getContext() to Activity. With any other context the cast throws, the exception is swallowed, and utilities stays null. The seekbar listeners already check for null, but onResume calls utilities.hideNavigationBar() and getCurrentAudioVolume() without a check. The comment at the cast names only the seekbar listeners as checking for null, so the click handling needs the same guard. That is why a detached view breaks on resume. settSubtitleSize has its own bug: it converts the size to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) and then passes that pixel value to setTextSize, which treats its argument as sp again. On any density above the base one the subtitles end up too big.

I want this scenario fixed in the scenario test, not only as a guard in the view. After the existing playback checks I stop and destroy the controller so the activity's player is gone. Then I inflate the player layout through its binding, using a ContextThemeWrapper around a configuration context with densityDpi 320. That is twice the base density, so the conversion factor is 2. Using the real layout and theme means the view's children exist just as they do in the app. The test calls onResume, which must not throw. It clicks text_speed and waits for "1.5x", because the first press from the default speed should give that label. It calls settSubtitleSize(16) and expects text_sub_layout to report a text size of 32 pixels. With the double scaling the value would be larger, so the assertion catches exactly that bug.

In the view itself, the guard in onResume is just an early return after the player is set to play when ready. That keeps playback working while skipping the parts that need the Activity. For the subtitle size, the pixel value should go to setTextSize with COMPLEX_UNIT_PX, or the raw sp value should go in unchanged. The top progress text gets the same treatment. While I'm here, the MediaSessionCompat should live in a field, released before a new one is made and again on release, so one view does not pile up sessions.

For the local season capture, the current test waits until the list has exactly 6 items. If an extra row from the "Voltar" button showed up, that wait would just time out and say nothing useful. Instead I wait until the list is non-empty and then assert 6. A miscount then fails with the actual number. The capture logic probably needs a change so that elements with a click handler but no address are skipped. That still needs a look in the capturing code.